The general-profits model's nested type has been renamed, and the base payment presenter still refers to the old nesting. That breaks the build. The presenter's cached profit field and its getProfit accessor should use the renamed type so the module compiles again and profit lookup works as before.

BasePresenter keeps a nullable cached profit of type GeneralProfitsResponse.Data.GeneralProfits. It exposes that through getProfit. getProfit logs the value and, while it is null, fills it from dataManager.getSavedGeneralProfits(). The response class now nests GeneralProfits under ProfitsDetail instead of Data, so both the field and the override no longer resolve. The fix is only a type rename: the field and the return type of getProfit switch to GeneralProfitsResponse.ProfitsDetail.GeneralProfits. The lazy caching logic stays exactly as it is.

I shouldn't add a typealias for the old path, because that keeps the stale name alive. The PaymentViewPresenter interface declaring getProfit probably needs the same return type, or the override won't match. I should also check what dataManager.getSavedGeneralProfits() returns. The new presenter tests built around PresenterWorld and ScopedPresenter mostly cover payment flows. A useful check is that getProfit reads saved profits on each call until they are non-null, then returns the cached value.